The constraint-worker runnable and its tests refer to the worker's state through single-letter names (q, r, s, b, m), and they spell out the full package path for ListenableFuture. This makes the lock-and-check logic hard to read and review. It should use readable names while keeping the same behavior.

Right now ConstraintWorkerRunnable.run takes the lock on worker.q. Inside the lock it checks worker.r. If r is set it calls worker.b(), and otherwise it hands the given future to worker.s.m(...). The tests poke r and read s the same way. Nothing in those names says they are the lock, the unmet-constraints flag and the result future, so even the comment about not interleaving is hard to follow. I'm switching to mLock, mAreConstraintsUnmet, setFutureRetry, mFuture and setFuture, which say what each thing is. I also import ListenableFuture instead of writing out its full package path twice.

The structure stays the same: one synchronized block that covers both the check and the call it chooses. That atomicity is the point of the class. The worker side has to expose these names, and that probably needs a look in the other files. The two tests should keep pinning the behavior. Unmet constraints end with "retry". Otherwise mFuture stays not done until the given future is set, and then it resolves to "done".